Two Robolectric test classes, ProfileSetupTest and AppStart, each pin their own graphics mode to native. The graphics mode should instead come from whatever the project configures, so one setting governs every test and no test class quietly overrides it.

Right now ProfileSetupTest and AppStart both carry a class-level GraphicsMode annotation set to NATIVE, and each imports the annotation for that alone. That makes the rendering mode a per-class decision, and any change to how the suite renders has to touch every such class. I am taking the annotation and its import off both classes so they fall back to the configured mode. I am not adding it to the other test classes, because that would spread the same override further.

The risk is that AppStart draws its screen and saves part of it to target/first-screen.png. It probably needs native graphics to get real pixels, so the project-level Robolectric configuration still needs a look to confirm it supplies the mode these tests rely on. ProfileSetupTest's pickers and dialogs may also depend on it. To verify, I would run both classes and check that they still pass and that the screenshot comes out with real content.